Two problems on the lesson user feedback screen. First, when setting up the status tabs fails partway, for example while building the tab items or applying the selection, the exception is printed and the feedback list never loads, so the teacher sees an empty screen. The list should still load in that case. Second, for the AI feedback, search-question feedback and AI mark feedback detail pages, the student's name goes into the web page address as raw text. Names with spaces, non-ASCII characters or symbols like & or # can break the page or cut off the name. The name should arrive intact.

In the tab setup method, the listener on mTabControlView is set to null first. Then a try block builds the tab items for the item type, calls setSelection(status), setNotStartVisibility() and setMarkAll(), and calls getData() as its last step. Any exception before that last step jumps to the catch, which only prints the stack trace. After the block the new OnTabSelectionChangedListener is attached again. So the comment's promise holds for the listener but not for the data: one bad step in the tab setup leaves the list unloaded until the user changes tabs by hand.

The fix is to call getData() after the try/catch, right before the listener is attached again. It then runs once whether the block succeeds or not. Because the listener is still null at that point, the call does not cause a second fetch, and the comment about a single getData call still holds. I'll also update the comment on the try block to say the list still loads. The other option is to call getData() inside the catch as well. I'm not doing that: it would leave two call sites to keep in sync. One edge case: if setSelection itself throws, status may not match what the tab control shows. getData probably reads the status field, not the control, so the list follows status. I'll check what getData reads.

For item types 13, 14 and 15, the detail URL is built by string concatenation and the raw userFeedback.getUserName() is appended as the userName query value. A name with '&', '#', '+', spaces or CJK characters changes how the query is parsed or cut. Uri.encode percent-encodes everything except unreserved characters, which suits a single query value, so I'll wrap the name in it and add the android.net.Uri import. URLEncoder would write spaces as '+' and needs a charset plus exception handling, so Uri.encode is simpler here. The window title argument stays the raw name, since it is for display. lessonItem.getId() and getUserId() are probably numeric or plain IDs, so I'm leaving them alone. If getUserName() can return null, Uri.encode returns null and the URL would contain "null", which is the same as today. I also need to check whether WebViewActivity or the server decodes the value again; a second decode could corrupt names that contain '%'.

A test should cover both parts. First, make one step of the tab setup throw and confirm getData still runs exactly once and the listener is attached. Also confirm that a normal run fetches only once. Second, open items of types 13, 14 and 15 for a user whose name has spaces, '&' and non-ASCII characters. The loaded URL should carry the encoded name, and the page should show it unchanged.